The lobby message handler is out of step with the other packet handlers around it. The shared base handler it extends has been reworked. The room decode type, the packet body accessor and the field holding the UI target all now go by different names, and the table, shop and game handlers are being moved over to match. The lobby handler still uses the old names, so it will not compile against the updated base. It needs to be brought in line. The decoding and dispatch behaviour for every command must stay exactly as it is today.

Today LobbyMessageHandler extends GameActionHandler. Its readItem override calls the base decode and gets a RoomInfo back. It then reads one more byte and sets flagA to true only when that byte equals 1. In handlePacket it lets the base handler run first and acts only once dispatchReady is set. After that it pulls a PacketReader from packet.getBody(), casts this.owner to GameMessageSender, and routes commands -108, 26, 28, 29, 36 and 81 to the matching send methods. The sibling handlers are moving to BaseBetPacketHandler. With that move the decoded item is ItemInfo, the body comes from getPayload(), and the target field is gameUi. A handler left on the old names will no longer build.

I'm making this a straight rename so it matches those handlers. That means switching the superclass, the readItem return type and local, the payload accessor, and the field used in every case. I'm not adding a new accessor or a typed field to skip the GameMessageSender casts. The other handlers keep the cast-at-call-site pattern, and a uniform shape is easier to keep in step. The read order inside each case has to stay as it is. Java evaluates arguments left to right, so in case 28 the four bytes are still read before the int. The extra byte in readItem still has to be consumed after the base decode, or later fields would be misaligned. Case 81 has no break, but it is the last case, so nothing falls through.

I still need to check two things in the new base. ItemInfo must expose a writable flagA, and readItem must stay protected and overridable with an ItemInfo return. A useful test feeds each command's byte sequence through handlePacket and asserts that the sender receives the same values as before. It should include the flagA decode for byte values 1, 0 and other values.